In HtcWrapWindowManager, the reflection helpers that read window layout flags and the customFlags value keep the result in a throwaway local and then return it on the next line. This is minor clutter in code that should stay easy to scan. The behavior should stay exactly the same.

Both getReflectedFlag and the customFlags reader get a Field from LayoutParams by name. They read it with getInt, store the int in a local (flag and mCustomFlags), and return that local at once. The mCustomFlags name is also odd, since it uses a member-style prefix on a local variable. Neither local is used for anything else, so I want to return the getInt call directly. I'm not changing the reflection approach or the catch blocks, because this is a readability fix only.

The edge cases must behave the same. getInt still runs inside the same try, so IllegalAccessException and IllegalArgumentException still land in the existing handlers that log with Log.w. The comment above the customFlags lookup, about NoSuchFieldException reaching the caller, stays where it is. No callers need changes. Existing tests, if there are any, should pass unchanged, and a check that a known flag name still returns its value would confirm it.